On the discover page of the main screen, tapping the stock-friends circle (股友圈) entry does nothing. Users cannot reach the stock zone from the app's navigation and only get there by other routes. Tapping the entry should open the stock zone screen, the same way the rank entry opens its screen.

In MainActivity the discover page wires click listeners only onto ll_discover_page_message and ll_discover_page_rank, and onClick handles those IDs. The zone row ll_discover_page_zone exists in the layout, but nothing listens on it, so taps fall through silently. The fix follows the existing pattern. I register MainActivity as the zone row's listener next to the other discover entries. Then I add a case in onClick that starts StockZoneActivity with an explicit Intent, the same way the rank case launches StockGameRankActivity. It needs no extras, since the zone screen presumably loads the current user's feed itself.

I have to keep the break after the rank case so that case does not fall through into the new zone case. The ArticleTest scenario should stop launching StockZoneActivity directly. It should start the main activity after login, click ll_find and then ll_discover_page_zone, and confirm that the next started activity is StockZoneActivity. It should still show only the followed author's posts.